The media picker code looks up MediaStore columns by hard-coded strings such as "_id", "_data" and "mime_type". This is easy to mistype and hides which framework columns are meant. Each cursor lookup, projection and ContentValues key should refer to the framework's own column names.

In ImageBean, ColumnIndices.of reads seven column indices from the cursor by literal names: "_id", "mime_type", "_data", "_size", "duration", "width" and "height". Nothing is broken at runtime, since the literals match the framework's values. But a typo would only show up as a -1 index and a failed read later. It also keeps ColumnIndices tied by hand to the loader projections that supply these columns. So I am swapping each literal for the matching MediaStore.Files.FileColumns constant. These are the same constants AlbumMediaLoader's PROJECTION now uses, so the loader and the reader say the same thing. The column order and the constructor call stay exactly as they are.

This is one sweep across the project. The same kind of lookups in AlbumLoader and the ContentValues keys in MediaUtils get the same treatment. DURATION, WIDTH and HEIGHT on FileColumns probably need a look against minSdk, in case they raise a lint warning. A test should check that ColumnIndices.of, given a cursor built from the projection, resolves every index to a non-negative value in the expected order.